The response DTOs and helper classes carry setters and utilities that nothing calls, such as TRDR0016's account/phonebill/minChg/minFee setters. The test classes also each build the same no-fee fee-table JSON by hand. The unused members should go, and the tests should share one fee fixture, so the code stays lean.

TRDR0016ResponseDTO has setters for account, phonebill, minChg and minFee. These objects are probably filled straight from JSON by reflection, so the setters are likely unused. The same holds for several MBR0003 setters, two setters on X509ValidatorParameters, and LogUtil.getLog. Before I delete any of them I still need to search the whole project, tests included, for callers. I also need to confirm that the JSON mapping sets fields directly and does not go through setters. If it does use setters, those fields would quietly stay null. So I keep every DTO getter and drop only the mutators.

The load tests each paste the same fee JSON into ShellDevice.servers.fees: fee 0, minChg 1000, minFee 0, plus the pay group. I'll move that into one LoadTestData helper that takes the type and group, and remove the JsonParser imports from those tests. The existing tests are the check here. The TPAY, TOSS, phone-bill and carrier flows should still read the 1,000 minimum and still pass.